The first parameter of setBoolean and setInt is called localName, but it holds the setting's value before the change, not a name. Anyone reading the signatures or the doc comment is misled about what the argument means. Both methods should give it a name that says it is the previous value, and the documentation should match.

setBoolean takes a Boolean and setInt takes an int as their first argument, and both call it localName. The doc comment on setBoolean already says this argument is the value before the change and that it is not used, because the reply gives the new value. The name contradicts both its type and that description. The bodies start from the configuration's "name-DO-NOT-ALTER-THIS" entry and from valueToSet, and they seem to leave the first parameter unused.

I could drop the parameter, but that would touch every caller, and callers may rely on the current signatures. So I am renaming it to oldValue in both methods and fixing the reference in the setBoolean comment. A Java parameter name does not affect callers, so nothing else has to change. Before renaming, I want to check that neither body declares or uses another oldValue, which would clash or shadow. Behaviour stays the same, so a plain compile is enough of a check and no new test is needed.